The real-name authentication screen submits the user's name and ID number through a presenter method called "bind account", and the result comes back through a callback called "toggle result". Neither name says what happens: identity verification. The calls should be named after authentication so the flow reads correctly.

When the submit button is tapped and a name has been entered, AuthenticationActivity calls presenter.bindAccount with the real name and ID number. BindAccountPresenter then calls apiService.checkCode, stores the name and ID card through UserLoginStore, and passes the result to view.onToggleResult. That method shows the "实名认证成功!" toast on success. So the work is verification, and the names look left over from an unrelated bind or toggle feature. I'm renaming the presenter method to authenticate and the view callback to onAuthResult in ToggleContract, then updating the presenter and the activity to match. The parameters and behaviour stay exactly as they are.

I'm keeping the rename to the two methods and not renaming ToggleContract or BindAccountPresenter, which would touch more files for little gain. ToggleContract.View extends View2, so any class that implements it or calls the old names probably also needs updating. I still need to search the project for those. The compiler will catch any missed override. A presenter test should check that a successful checkCode response saves the name and ID card before onAuthResult(true) is called.